On the Kuaihe order preview screen, the preview request does not carry what the user has chosen. The screen sends a courtesy coupon id, a platform coupon id and a payment choice. The view model's preview request instead expects the shipping address, the depot (source) id, the store coupon code and the platform coupon code, in that order. As a result, choosing a store or platform coupon, changing the address or retrying can send wrong values, or values in the wrong slots. Every reload of the preview should send the current depot and the selected coupon codes, so the preview price matches what the user picked.

Today the fragment reloads the preview through its private submitPreOrder from five places. These are the initial load in the setup path, the retry path that uses the saved address id or 0, the DrinkAddressDelEvent handler, the coupon selection event handler, and the address-picker result. Each call passes viewModel.getCourtesyCouponId(), getPlatformCouponId() and getChoosePaymentId(). submitPreOrder then forwards them to viewModel.loadPreOrder in its own parameter order.

The view model's preview request has a different shape. It is currently named submitOrder and becomes loadPreOrder. It takes the products, then addressId, depotId, selfCouponCodeId and platformCouponCodeId, followed by the completion action. The fragment's arguments line up with none of that. A payment choice lands where a coupon code belongs, and there is no depot id at all. The coupon handler calls setStoreCoupon when orderCouponSource is 2, in an else-if branch that follows an earlier condition. It then reloads, but the reload does not read the store coupon code back. The selection therefore probably never reaches the request. All the parameters are plain longs, so the compiler cannot catch any of this.

My plan is to make the fragment speak the view model's vocabulary. submitPreOrder's parameters become shippingAddressId, depotId, storeCouponCodeId and platformCouponCodeId, forwarded in exactly the order loadPreOrder declares. Every call site reads viewModel.getSourceId(), getStoreCouponCodeId() and getPlatformCouponCodeId(). The view model names the depot sourceId, and its cart deletion already uses sourceId, so that is the right value for the depot slot. I still need to confirm that those three getters exist on the view model and return the ids from the selected coupons, not the coupon objects' own ids.

I could instead keep the old submitOrder name and reorder only on the fragment side. But submitOrder now belongs to actually placing the order, which was formerly submitOrdering. Reusing that name for the preview would invite exactly this kind of mix-up again. Wrapping the longs in a parameter object would be more robust. It would also touch the model layer's orderKuaihe signature, though, and here I only want the preview to be correct.

The view model renames more than this one method. submitOrdering becomes submitOrder, deleteCart becomes finishSubmit, getErrorSubject becomes errorMessageObservable, getOrdringInfo becomes getOrderingInfo, setUseFirstOrderGift becomes setFirstOrder, and decodeHomeLocation becomes queryCityDistrict. The fragment very likely calls several of these elsewhere, so those call sites still need a look and an update. The view model reads hasSelfCoupon and hasPlatformCoupon at call time, and only setStoreCoupon and setPlatformCoupon change them. The coupon handler already sets the coupon before it reloads, and that ordering has to stay. The address id still falls back to 0 when nothing is saved, and 0 keeps meaning no preselected address.

A test should stub the view model and assert the argument order loadPreOrder receives from each entry point. On first load, the intent's KEY_SHIPPING_ADDRESS_ID should arrive second and getSourceId third. After a coupon event with source 2, the store coupon code id should arrive fourth. In the retry path, an address with id above 0 should pass that id, and a missing address should pass 0. When the currently selected address is deleted, the reload should keep the same depot and coupon values.